The navigation direction classes, ReadersFragmentDirections among them, import and implement `androidx.navigation.l`. That reference is unclear and does not match the Navigation component's public API. Each action class should implement the library's real directions interface, so that these actions can be passed to navigation calls and the classes compile against the library.

Today ActionReadersFragmentToBottomSheetNavigationDialog2 declares `implements l`, with `l` imported from androidx.navigation. That name is opaque. Whatever it once meant, the public interface that NavController.navigate accepts for direction objects is NavDirections. The nested class already stores its arguments in a HashMap, which is probably what it uses to meet the interface's action-id and arguments methods. So the class body should not need to change, only the interface it declares.

The same `l` pattern appears in many other *Directions classes: cards, push, settings, users, configuration titles, list cards (which has two actions) and DeviceSelectorFragmentDirections (also two). All of them have to switch together, or the package stays inconsistent. I could hand-edit only the files that break, but a uniform import fix is simpler and more honest. A build plus one navigate call using each action would confirm the types line up.